The code in AddNewAppointmentUpdated that parses the clinic's weekly timings response uses vague local names: obj, jsonArray1 and obj1. Someone reading it has to work out that one is a day entry, one is the list of time slots and one is a single slot. I want these locals renamed so the parsing reads clearly. Behaviour must stay exactly the same: the same week labels, "not available" text, slot formatting and time zone suffix.

The loop walks a JSONArray built from the response. For each element it reads "day" into the model's week. If "isWorking" is present and false, it sets the not-available string. Otherwise, when "timeSlot" exists, it joins each slot's "beginTime" and "endTime" with " - ". Slots are separated by newlines, and a newline is added only when the builder already holds non-whitespace text. The trimmed result is then concatenated with strOrgTimeZone. The names obj, jsonArray1 and obj1 say nothing about which level of the structure each one holds, so the nesting is easy to misread.

I'll rename obj to dayObject, jsonArray1 to timeSlots and obj1 to timeSlot. That keeps the outer jsonArray and the model as they are. I'm not restructuring the loop or pulling out a helper. The point is readability with zero behavioural risk, and a pure rename keeps it trivially reviewable. The new names must not collide with anything else in scope; I'll check the surrounding method for an existing timeSlot or timeSlots variable.

No other code changes. A test, if any, should only confirm the output is unchanged. A working day with two slots should yield both ranges on separate lines followed by the time zone, and a non-working day should yield the not-available string.